The crop screen's bitmap observer implements an unclear interface, `d.a.F<Bitmap>`, through overloaded `a(...)` methods. It should implement the standard RxJava `Observer` with its usual callback names, so the code reads clearly and matches the other observers being moved over.

Right now ImageCropBitmapObserver implements `d.a.F<Bitmap>`. Its callbacks are three overloads of `a`, told apart only by parameter type: a `d.a.c.c_2` handle, a `Bitmap`, and a `Throwable`. The behaviour is sound. The subscription handle is kept in `fragment.disposable`. The bitmap goes into `fragment.previewBitmap` and is pushed onto `edgeRecognitionImageView`. Errors are ignored. The problem is that nobody can tell which overload is which without checking types. I'm switching to `io.reactivex.Observer<Bitmap>`, using `onSubscribe(Disposable)`, `onNext` and `onError`, and keeping every method body as it is.

The other observers move to the same interface: ImageFilterObserver, BitmapLoadObserver, CropSaveObserver and the rest. That matters because anything that subscribes to these must take an `Observer`. The source setup in ImageCropFragment probably needs a look, and so does the type of `fragment.disposable`, which must now accept a `Disposable`. An `onComplete` override probably already exists in the part of the class I'm not touching; I need to confirm that. A test should check that emitting a bitmap sets `previewBitmap` and the image view, and that subscribing stores the disposable.